When a sound file fails to open or decode, the native media objects behind it leak. This happens when the data source can't be set, or when the decoder can't be created, configured or started. It also happens on the write side: if the output container can't be created, the AAC encoder that was already started is left running. On devices with a small pool of hardware codecs, a few bad files can exhaust that pool and break later playback or editing. Every failure on these setup paths should free whatever was acquired before the exception reaches the caller.

Right now `readFile` builds a `MediaExtractor` and calls `setDataSource` with nothing guarding it. It then creates a `MediaCodec` decoder from the track's MIME type, configures it and starts it, also unguarded. If any of those calls throws, the extractor and possibly a half-built codec are simply dropped. The same pattern shows up in the encode path. There the encoder is created, configured and started, and only then is the `MediaMuxer` constructed for the output path. That constructor can throw IOException for an unwritable path, and when it does the running encoder is never stopped or released. These objects hold native resources that the garbage collector won't free promptly, so each failure after a codec has been created costs a codec slot.

I'll wrap each acquisition point in its own try/catch for IOException and RuntimeException, release what has been acquired so far, and rethrow the exception unchanged. Callers keep seeing the same errors; nothing gets swallowed. I'm choosing local guards over one big try/finally around the whole method because the later decode loop probably already owns its own cleanup, and these objects have to stay alive on success. The decoder is declared as null first, because `createDecoderByType` itself can throw before there's anything to release. For the muxer failure, the encoder has already been started, so it needs stop and then release. The encoder's own create/configure/start steps also look like they can throw without cleanup, and they still need a look.

A test should point `readFile` at a missing or corrupt file and confirm the IOException still propagates. It should also write to an unwritable output path and confirm the exception surfaces. Repeating either case many times should not run out of codec instances.